Behaviour-defining numbers are hardcoded across the app. Examples are the hour of day the payment job is scheduled for in JobManager, the image size limit, the country id and the delete status. Tuning any of them means hunting through scattered files. These values should live in one central configuration so they are easy to find and change consistently.

Right now getScheduleTime in JobManager builds a Calendar for today and sets HOUR_OF_DAY to a literal 15, then zeroes the minute, second and millisecond. The payment job's schedule hour is therefore buried inside the scheduling code. The same sort of literal appears elsewhere in the app: the 10.0 image size check, country id 1, delete status 3 and the 7-day notification window. I'm pulling all of these into the shared AppConfig class.

For this file I import AppConfig and read the hour from AppConfig.PAYMENT_SCHEDULE_TIME. I'm not adding a parameter to getScheduleTime, because callers shouldn't choose the hour. The constant has to be an int in the 0–23 range, and its value should stay 15 so behaviour is unchanged. Minutes and smaller fields remain zero. A test should check that the computed Calendar still lands on 15:00:00.000.